On the class manager or professor personal page, tapping the avatar does nothing, even though a "view large image" handler for it already exists. Tapping the avatar should open the full-size picture, and it should not crash if the user's details have not loaded yet.

The onClick method in ClazzmanagerOrProfessorPersonalPageActivity already has a case for R.id.personal_iamge that calls ScreenUtils.onImgClick with the avatar URL. But the @OnClick annotation lists only btn_back and touch_he. The generated _ViewBinding likewise attaches the listener only to those views. So the avatar case is never reached. The fix is to add personal_iamge to the annotation and have the binding set the same onClick listener on personalIamge. I prefer this to wiring a separate listener by hand, because the switch case is already written and this keeps every click in one place.

Once the case can run, there is a gap. userInfo is probably filled in only after a load completes, so an early tap could dereference null. I guard the call on userInfo != null and let a tap before loading do nothing. A test should check three things: tapping the avatar opens the large image, a tap before data arrives does not crash, and back and touch_he behave as before.